In the sort-by list, the check mark on the selected option always shows in the default icon colour. The option's text already uses the app's dynamic theme colour. The check should match it, so the selected row looks consistent with the user's chosen app colour and doesn't stand out as off-brand.

In `onCreateViewHolder` I already wrap `R.drawable.ic_icon_check` with `DrawableCompat`, tint it with `dataUtils.dynamicAppColor`, and set `SRC_IN` mode. The result is then thrown away, as the old comment admits. The selected branch of the bind logic calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with resource ids, which inflates a fresh untinted copy. That is why the icon ignores the theme colour while `tvSortType` text gets it.

The smallest fix is to keep the wrapped drawable in a nullable adapter field, `checkDrawable`, and pass it to the Drawable overload of the same call. I could tint the view's compound drawable after setting it by id instead, but the tinted instance already exists, so reusing it is simpler. Because it is created in `onCreateViewHolder`, it is set before any bind runs. It is recreated per holder, and the shared instance is fine because every row uses the same tint. The padding handling for unselected rows stays as it is. A test should check that the selected row's end compound drawable carries the dynamic app colour, and that unselected rows behave as before.